On the forum post detail screen, a network failure leaves things broken. If the first load of the post fails, pulling to refresh tries to add comments to a list that does not exist yet, instead of loading the post again. If loading more comments fails, that page is skipped for good, because the next pull asks for the one after it. Some failures, such as error replies with a JSON body, show no message and leave the progress dialog and refresh spinner up. Every failure should end the loading state, tell the user, and let a later pull retry.

Right now `onRefresh` always calls `getmoredata`. That method raises `count` before it posts the request and never lowers it. Its success path appends `Pinlun` objects to `data` and calls `adapter.notifyDataSetChanged()`. Both of those are only created by a successful `setview`. So if the first load failed, `data` is still null, and the first pull that gets a reply would crash on `data.add`. On top of that, a failed page-2 request leaves `count` at 2, so the next pull asks for page 3 and the missing comments never come back.

The failure handling has two holes. The `setview` handlers dismiss `pg` but never call `scrollView.onRefreshComplete()`, which does no harm while `setview` only runs on first load. The bigger gap is that every handler here overrides only the `String` variant of `onFailure`. `JsonHttpResponseHandler` probably sends a failed reply to the `JSONObject errorResponse` overload when the body parses as a JSON object. In that case our toast never shows and `pg` stays up. The same is true for the two later requests in this class, which only dismiss the dialog on failure.

My plan is to have `onRefresh` check `data == null` and call `setview` again. That is better than adding a null guard inside `getmoredata`. A guard would silently drop the pull and still leave the post body unloaded, while reloading page 1 is the thing the user needs. Since `setview` can now be triggered by a pull, both its success and failure paths must call `scrollView.onRefreshComplete()`, or the spinner hangs. Calling it on the normal first load should be harmless, though I'll check the pull-to-refresh view tolerates it when no refresh is running.

For paging I'll keep the increment-before-send style the comments describe and decrement `count` in the failure handler. That way the next pull asks for the failed page again, and I'll update the comment in `getmoredata` to say so. For the JSON error path, I'll add an override of the `JSONObject` overload in each handler that forwards to the string one with `(String) null`. The cast is not needed to pick the right overload, since only the string one takes a `Throwable` last, so the call could not land back on itself or become ambiguous anyway. Forwarding keeps one place for the toast, the dismiss, the `count--` and the refresh completion. The same pattern goes into the article detail, service detail, service list and science article screens so they all behave alike.

Tests should cover four things. First, with page 1 failing, a pull sends a page-1 request rather than a `currentPage` 2 request, and it does not throw. Second, after a failed page-2 request, the next pull asks for page 2 again. Third, a failure whose body is a JSON object still shows the toast and dismisses `pg`. Fourth, the refresh indicator completes after both success and failure of `setview` and `getmoredata`.